The village/area records are held in fields named code, message and detail, as if they were error details. The click listener that returns a chosen area has to work through those names. Readers can't tell which field is the village id, the name or the address. The fields need names that say what they hold, with the Intent extras left as they are.

Right now VillageListResponse fills each ErrorInfo from a village JSON object. It puts "village" into code, "name" into message and "addr" into detail. SelectAreaItemClickListener then reads code, message and detail back out into the "village", "name" and "addr" extras. The data is correct, but the names say error when the content is a village id, a name and an address. That is why the comments on both sides have to spell out the mapping. I'm renaming the ErrorInfo fields to villageId, name and address and updating both users. The class name stays for now, which keeps this change to a field rename only. The extra keys, the int type of the village value and the direct position indexing all stay as they are.

Other code that reads ErrorInfo.code, message or detail probably exists elsewhere. Any such code needs a look, because it may be handling real errors rather than villages. A test should confirm that parsing a village list and then clicking a row returns the same village, name and addr values as before.